The account-journey tests cover changing a password through the forgotten-password flow on the login screen. They do not cover changing it from the personal centre while logged in. A user who does that should end up signed out and sent back to the login screen. Nothing checks this today, so a regression here, where the user keeps a session on the old password, would go unnoticed.

The existing journey test before this one logs in, runs the forgotten-password flow from the login screen and then logs in with "new456". The in-app path is different. From MainActivity the user taps the personal centre tab (rb_grzx), then the change-password entry (login_xgmm). That probably starts ForgetPasswordActivity for a result, and MainActivity has to react to that result by logging out. Since the logout hangs on the result round-trip, the test has to deliver it explicitly.

So I take the IntentForResult from shadowOf(main) and build ForgetPasswordActivity from that intent, so it sees the same extras the real launch passes. Then I drive it with the existing helpers: phone and code, next step, the new password typed twice, confirm. I wait for forget::isFinishing and feed its result code back through shadowOf(main).receiveResult. Constructing the activity directly would skip the result path the logout depends on, which is why I don't do that. The test should pin down two things: LoginActivity is started, and UserInfoUtil.getIsLogin() is false afterwards, so the session itself is cleared and not just the screen changed. That needs the ShadowActivity import. No production code changes.